The observer callbacks for lesson data name their parameter `lessonResponse1`. That is an unclear name. In the view model the parameter is typed `Object` and may not be a lesson response at all. It should have a plain, honest name in both the view model and the repository, and behavior should stay exactly as it is.

In `LessonViewModel`, the anonymous `Observer<Object>` attached to `getRemoteLessonData` receives `lessonResponse1`. It hides the progress indicator, prints the value when it is non-null, and logs it. Then it forwards the value to `mutableLiveData`. The comment notes that a null or a Throwable can arrive here, so calling it a lesson response misleads readers, and the trailing "1" adds nothing. The repository's database observer uses the same name with a real `LessonResponse` type. Renaming both to `response` keeps the two callbacks consistent. The name does not claim a type the view model cannot guarantee.

This is a pure rename. The null check, the log tags and messages, `setShowProgress(false)`, and `setValue` stay the same. I am deliberately leaving the never-removed `observeForever` alone. Fixing that leak is a separate change. Nothing new needs testing. The existing behavior and log output should match exactly, and it is enough to confirm that the build compiles.